The hashCode method in AppSettings uses throwaway local names like `i` and `str` for the nullable apkDownloadUrl and its hash. Readers have to trace back to see what each one holds. Give these locals descriptive names so the null-handling step reads clearly. Keep the computed hash value exactly as it is, matching the same cleanup in the other model classes.

Right now hashCode folds appName and the string fields through TextOutlines.hashString into `c`. It then copies this.apkDownloadUrl into `str` and sets `i` to 0 when it is null, or to its hashCode otherwise. Finally it combines `(c + i) * 31` with captchaEnabled via ValueOutlines.hashBoolean and adds Integer.hashCode(captchaLevel). The logic is fine. The names say nothing, which matters because the comments explain the null case in terms of the download URL while the code talks about `i` and `str`. I'll rename them to `apkDownloadUrl` and `apkDownloadUrlHash`. Shadowing the field name with the local is fine here because the field is always accessed through `this.`. This matches how Certificate, Conversation, Course and the rest are being cleaned up.

This is purely a rename. The field order, the multiply-by-31 steps, the null-to-0 rule and the unmultiplied captchaLevel term all stay the same. The existing behaviour that a null appName throws in hashCode is not touched. A test should pin the hash value for one fixed instance with a null apkDownloadUrl and one with a non-null value, both taken before the rename. Both must come out the same afterwards. Equal instances must still produce equal hashes.